On the order meeting total detail screen, pressing the submit button a second time sends duplicated rows, and any row with an empty size or color name shifts later entries onto the wrong cells. Also, when submission fails, the loading spinner stays on screen behind the error prompt. Submissions should contain exactly the rows that are filled in now, and a failure should clear the spinner.

The click handler walks listSize and listColor with a running index ii into listEt. The comment says index = size * colorCount + color. It appends string arrays into list4, but list4 is never reset, so every press adds on top of what the last press collected. When sizename or colorname is empty, the inner loop breaks early, and ii is left pointing partway through that size's row. Every later size then reads the wrong EditText. I'll clear list4 at the start of the handler. Before the break, I'll advance ii by listColor.size() - j - 1 so it lands where it would have after the full row, on the assumption that ii is otherwise bumped once per color.

In the error branch, the run() posted to the UI thread shows the prompt dialog but never dismisses the loading dialog. I'll call LoadingDialog.setLoadingDialogDismiss(dialog) there first, the same way the success path probably does. A test should submit twice and check that the row count stays the same. It should leave one middle size name empty and confirm the later quantities map to the right size and color. It should force an error and check the spinner goes away.